On the search tab, typing only blank spaces into the search field can leave the loading spinner showing forever, with no results and no empty view. Whitespace-only input should end the loading state cleanly. A test should guard this.

In the search test, a query like "زعفران" shows the not-found view and hides the results list, and the clear button empties the field. A query of only spaces is not covered. Probably the search screen turns on its progress indicator for any text change. Then it trims or ignores blank input before calling the server, so nothing ever turns the spinner off. I still need to look at the search activity to confirm where the blank case returns early.

I plan to fix this in the activity, so that a blank query hides the progress view on the path where it skips the search. I don't want to show the spinner only after validation, because that could change timing for real queries. In the test, right after the no-match case, I set the field to "   " and wait until search.binding.progress is no longer shown. That pins down the outcome a user sees. The doc comment on searchListsMatchesAndChangesTheBasket needs to mention this case too.